Several Robolectric test classes carry their own private copy of a helper that reads a text view's string, and each repeats the same cast-and-click expression to tap a bottom-bar tab on the main screen. The copies differ slightly (some take an Activity, some a View). I want one shared way to read a view's text and to switch main-screen tabs, so the tests stay consistent and easier to maintain.

Right now QuestionBankTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. It uses this in report() for the score screen and in seconds() for the exam timer. RecordsAndRankingsTest has its own version that takes a View, and ShopTest and MineTest call their own text helpers too. To open the question-bank tab, QuestionBankTest casts R.id.bottom_navigation_bar to ViewGroup and clicks child 2. ShopTest does the same for child 3. I'm moving both jobs into Screens, which the tests already use for launch, click, follow and waitFor. Screens.text gets an overload for a View root and one for an Activity, which goes through the decor view, so every existing call site fits without wrapping. Screens.tab(main, index) clicks the bar's child and then idles the looper. The inline click never did that idle, so anything posted by the tab switch gets flushed before the test looks up TestbankFragment. That should be harmless, but I still need to check that the fragment lookup still finds the fragment.

After this, QuestionBankTest loses its private text method, and the other test classes drop their now-unused Activity/TextView/ViewGroup imports. I'll keep the ViewGroup import in any file that still uses it elsewhere. Behaviour should be the same. The tests that exist now are the check: report values, the timer parsing in seconds(), and the tab navigation into the question bank should all still pass.